The AICC command send in SimTransportHTTP leaks connection streams. The response input stream it reads from the CGI connection is never closed. The output stream is closed only when every step succeeds, so any exception on the way out leaves it open. Repeated failed or successful sends can hold sockets and file handles open. Every stream the method opens should be released on all paths, and the return contract must stay as it is: "" on failure, never null.

The send method declares `out` without a value and opens it through SecurityManager.getOutputStream(cgi). It writes the command, then flushes and closes it inline. Next it fetches `cgiIn` as a local and passes it to SimBookmarkMgr.streamToString, and nothing ever closes `cgiIn`. If anything throws between opening the output stream and the inline close, the catch returns "" and the stream is abandoned. The `out` variable also seems to be reassigned in the section between opening and writing, probably to a wrapped or different stream depending on the LMS_IS_SERVLET setting. Closing only the final `out` could then miss the first one. That needs a look, but keeping a reference to the first stream costs nothing.

I'll initialise `out` to null, add a `firstOut` captured right after the stream is obtained, and hoist `cgiIn` to method scope. A finally block then closes `firstOut` when it differs from `out`, then `out`, then `cgiIn`. A small static closeQuietly helper takes a Closeable, ignores null, and swallows exceptions from close(). That way cleanup never masks the result or the "" returned from the catch. Closing `out` a second time after the inline close is harmless for standard streams. I keep the inline flush and close because the server probably needs the request body finished before the response can be read. Try-with-resources doesn't fit well here because the variables are assigned conditionally partway through the method. A test should force an exception during the write and during the read. It should then check that both streams are closed and that the method still returns "".